Across the inventory plugins, values returned by getDynamicObject are wrapped in explicit (DynamicObject) casts, even though the method already returns DynamicObject. These casts clutter the code and set off redundant-cast warnings. Remove them everywhere without changing any behaviour.

In this convert plugin, getDynamicObject is called to read the material's masterid, the master's baseunit and the material's inventoryunit. Each result is cast to DynamicObject, but the method's declared return type is already DynamicObject, so the casts do nothing. Dropping them changes no runtime behaviour: no conversion or check happens, and the null checks on master, baseUnit and unit stay exactly as they are. I'm removing the casts rather than adding a typed helper, because the helper would only hide a cast the compiler doesn't need.

The same pattern shows up in many other plugins: BOTP converters, F7 selectors, edit plugins and the transfer bill. I'll clean them up in one sweep. I'll keep casts whose source is Object, such as bill.getValue(...), and casts on getPkValue(), since those are real narrowing casts. No new test is needed beyond a compile with redundant-cast warnings enabled and the existing conversion tests passing unchanged.